The first time the daily reward starts its clock, it sets the timestamp only in memory and never writes it to disk. If the app closes before some other save happens, the clock restarts on the next launch. The start time should persist straight away, so daily rewards count from the true first visit.

In DailyRewardScreen, the first-run branch sets the lot timestamp with SaveManager.getData().setLot(System.currentTimeMillis()). It also sets the dailyReweardIndexDay record to 8, then returns false. It does not call SaveManager.save(). Both values live only in memory until some later save writes them. So a session that ends before then loses the start time. The fix is to call SaveManager.save() right there in that branch. That is the one path that changes state and shows no dialog. Saving only on later paths would not cover a quit on the first visit.

The menu test currently fakes a first visit. It resets the lot to 0 and re-enters the menu, then checks only the in-memory data. That would pass even if nothing reached disk. I'll drop the reset and re-entry. A fresh GameRun already counts as the first start, so the test should check that no reward dialog is shown and that the saved() copy of the data has a non-zero lot. After that, the existing day-later steps keep checking that day 1 is paid.